Ad event reporting is mislabeled. A click is reported as an ad start, a start is reported as a click, and a skip is reported as a pause. Listeners and analytics therefore get the wrong events. Each ad event should be reported as what it actually is, consistently across all the ad event handlers.

In DaiEventHandler's switch, CLICKED calls notifyAdStarted and STARTED calls notifyAdClicked. A comment claims this crossing is intentional because the tracker receives the calls in exactly that pairing. SKIPPED calls notifyAdPaused. The same crossed mapping appears in ImaAdsController and ImaEventTracker. ImaEventTracker overrides notifyAdClicked to record lastAd, and the viewability callback reads lastAd for companion ads. That override is probably the reason the crossing was kept: something needed the started ad under the "clicked" name. The result is that anyone subscribed to clicked or started events sees them swapped, and skips look like pauses.

Adding another compensating layer would keep the confusion, so I'm mapping each event directly. CLICKED goes to notifyAdClicked, STARTED to notifyAdStarted, and SKIPPED to notifyAdSkipped, and the misleading comment goes away. The same fix is needed in ImaAdsController and ImaEventTracker. The ImaEventTracker override has to move to notifyAdStarted so lastAd still tracks the started ad for companions, and its comment needs updating to match. I still need to check for any other caller or subclass that relies on the old pairing. A test should pin down that each IMA event type produces the matching listener callback, and that companion ads still come from the last started ad.